Sending mail has three problems. A null recipient goes into the send path. Once an address is marked invalid it stays marked even after a later send to it succeeds. An unreachable or stalled SMTP server can leave a send hanging with no limit. Sends should fail fast and keep the invalid-address record accurate.

Right now send builds a session from only the host and port. It sets no connection or read timeout, so a server that accepts the socket and then goes silent can block the caller indefinitely. That breaks the documented contract that send returns false when the server cannot be reached. When a SendFailedException or AddressException occurs, the recipient is added to store.invalidEmails. Nothing ever takes it out again, so an address that was refused once, perhaps only for a moment, stays flagged. A null to would also reach InternetAddress and the invalid set.

I return false on a null to before doing any work, which keeps null out of invalidEmails. I set mail.smtp.connectiontimeout and mail.smtp.timeout to 30000 ms, so a stalled server probably surfaces as a MessagingException that the existing handling treats as unreachable. After Transport.send succeeds, I remove to from invalidEmails. I keep this removal in the mailer rather than in callers because the mailer is what adds the entry.

Tests should cover three things. A null recipient returns false and does not change the set. A previously invalid address is cleared after a successful send. The timeout properties are present on the session.